The recommendation feed has no test showing that picking another city actually changes what is listed. A user who switches from 上海 to 北京 should see only 北京 posts and no longer see 上海 ones. A regression here would quietly show users the wrong city's content.

RemdTest already covers posting, detail, likes and comments, but nothing exercises the city switch. The flow is easy to drive end to end. Ann posts a default share, which ends up under 上海 judging by what bob first sees, and a second share created through RemdApi.create with city_name 北京 and type 1. Bob logs in and first sees the 上海 post. Tapping lt_header_left should open the PickOnlineCity screen. Choosing 北京 from online_city_list should then refetch the feed.

I pick the list row by looking up the index of 北京 in CityUtils.cities rather than hardcoding a position, so reordering the city table won't break the test. After the tap I wait for idle before asserting, because the refresh is probably asynchronous. The test has to pin down both directions: 北京的分享 appears, and 上海的分享 is gone. Checking only the first would miss a feed that appends rather than replaces. No production code needs changing for this.